The picture-grid adapters in the order/appointment detail screen and the other huanhuo and business screens override a view-creation hook under old names that the shared CommonAdapter no longer offers. Because of this the screens fail to compile, and the square picture cells lose their sizing. Every screen should override the adapter's current hook so that the grids build and show square cells again.

In MyYuyueDetailActivity the anonymous CommonAdapter<ImgBean> overrides onItemViewCreated(holder, itemView) and calls super with the same name. It reads the item view's layout params and sets the height to itemSize, which is a third of the screen width minus 60dp, so each cell comes out square. Other screens use onViewCreated for the same hook, so the name differs from screen to screen. Those overrides probably no longer match the adapter's method, which is why the build breaks or the hook is never called. The fix is to override onViewHolderCreated with the same (CommonViewHolder, View) parameters and call super under that name. The body stays as it is.

Renaming is the right move. An alias in the adapter would only keep the old names around. The same rename has to happen in HuanhuoHomeActivity, HuanhuoDetailActivity, MyHuanhuoActivity, HuanhuoPublishSuccessActivity and BusinessNewsFragment. A check should confirm that each grid cell's height equals its computed size after the change.